Scan-related and other presenters each depend on a concrete `ServiceManager` class, and the imports point at several different packages (`sf`, `service`, `services`). That makes it awkward to substitute fakes in tests and to keep the dependency consistent across the app. Presenters should depend on a single service-manager abstraction instead.

Right now `ScanPresenterImpl` imports `sf.ServiceManager`. It declares `mServiceManager` as a lateinit of that concrete type, and its test constructor takes a `mockedServiceManager: ServiceManager`. Sibling presenters such as `ScanConfirmationPresenterImpl`, `HomePresenterImpl` and `MainPresenter` do the same but import from `service` or `services`. So the dependency is tied to a concrete class and scattered across package names. I'm switching every presenter to `weldadex.swiftninja.services.managers.IServiceManager`, in the field, the test constructor parameters and the KDoc references, so they all program against one interface.

The alternative the code suggests, unifying on one concrete package, would still force tests to mock a class. Depending on the interface lets DI bind whatever implementation it wants. I still need to check that the DI module provides a binding for `IServiceManager`. I also need to confirm that every method these presenters call on `mServiceManager` is declared on the interface. Existing unit tests that pass a mocked manager into these constructors should still compile and behave the same with a mock of the interface.